The JAXB binding implementation classes for notification, such as the SSID generator type, find their own version class, primary interface and child implementation types by looking them up at runtime with fully qualified string names. Each lookup is cached in a static field and wrapped in a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile. A rename or package move is not caught at compile time, refactoring tools do not see the references, and the code is hard to read. Each of these references should be a plain compile-time-checked class reference, with the same behaviour at runtime.

Today SSIDGenTypeImpl keeps two lazily filled static fields, jaxbVersionClass and ssidGenTypeClass. It also has a static loadClass helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError. The public static final version field is set from jaxbVersionClass through a ternary. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both use the same null-check-then-load pattern on the SSIDGenType name. The inner Unmarshaller class repeats the pattern with its own static ssidGenPropTypeImplClass field and its own copy of loadClass. It uses them when spawning an SSIDGenPropTypeImpl child in the enter-attribute case for state 1.

Two of these strings name types that this code already depends on at compile time. The class implements SSIDGenType, and the Unmarshaller already casts to SSIDGenPropTypeImpl. So there is no dynamic loading here to keep. The indirection is only an older way to get a Class object, and a class literal gives the same result. It also lets the compiler check the names and lets an IDE find usages. The lazy caching was never needed for correctness, because the JVM already caches the class literal. The one real difference is when an error shows up: a missing class now fails at compile or link time rather than through the wrapped Class.forName error. I think that is better.

I considered keeping loadClass and only tidying it, or moving the lookups into one shared utility. Both would keep the stringly typed names, which are the actual problem. So I am replacing each use with JAXBVersion.class, SSIDGenType.class or SSIDGenPropTypeImpl.class, and deleting the cache fields and both loadClass helpers. JAXBVersion is referred to by its simple name. It probably sits in the same impl package as this class, since the old string named it there, but I should confirm that it resolves without an extra import. The version field stays public static final, so any code reading it still sees the same Class object.

The same pattern appears in sibling implementation classes such as CAProblemReportTypeImpl and NotificationDestinationsTypesImpl. There the version is set in a static initializer and the field names differ, but the change is the same, and I am making it across the whole group so the generated bindings stay consistent. Other impl classes in the package may still have their own loadClass copies, so that needs a look. Before removing each helper I need to check that nothing else in the package calls it.

A test should check that SSIDGenTypeImpl.version is JAXBVersion.class and that getPrimaryInterface() returns SSIDGenType.class. It should also unmarshal a document with an SSIDGenProp element that has a name attribute, and confirm the child arrives in the SSIDGenProp list as an SSIDGenPropTypeImpl. That pins down both the top-level class and the Unmarshaller path.